The wallpaper viewer's share, set-as and save buttons misbehave when something goes wrong. If the media store will not take the image, for example because write permission is missing, share and set-as crash the app instead of telling the user. Saving can silently overwrite a photo saved earlier when the random file name repeats. When writing the file fails, the user gets no message and the gallery scan still runs on a file that does not exist. Each failure should show a short message ("Your photo could not be shared", "…set", "…saved"), and earlier saves should never be lost.

Right now bitmapToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the image, and the existing comment already admits Uri.parse then fails. In the share handler that failure happens inside a try that catches only ActivityNotFoundException, so it escapes. The set-as handler has no guard at all. Either way the app goes down instead of telling the user anything.

I want bitmapToUri to return null when insertImage does, and each caller to check for that. Both handlers should compute the URI first, before building the intent. On null they show a toast and return. I could widen the catch in the share handler, but that would also hide the unchecked BitmapDrawable cast and would do nothing for set-as. An explicit null check says exactly what failed. In share, building the URI early also means a refusal stops before the ad and chooser flow starts, so nothing is started. I update the comments: bitmapToUri documents the null return, and the share comment now names only the cast as unhandled.

The save path has two separate faults. The file name is "photo-" plus a random number from 0 to 9999. If that file already exists, the code deletes it, so a repeated draw wipes out an earlier save. The fix that fits the current naming scheme is to keep drawing new names while the file exists. That keeps the same name format and never touches an existing file. A timestamp name would also work, but it changes what users see in their folder, and that isn't part of this task.

The second fault is in the write. The FileOutputStream is closed by hand, so if compress throws, the stream leaks. Bitmap.compress also reports a failed write, such as full storage, by returning false, and the current code ignores that value. Any exception is only printed, and execution falls through to MediaScannerConnection.scanFile and whatever follows it. So the user probably still sees the success message for a file that was never written. I'll switch to try-with-resources so the stream always closes. A false from compress becomes an IOException so it goes through the same catch as other errors. The catch then shows "Your photo could not be saved" and returns, which skips the scan. The comment about the scan needs to change to say it now runs only after a successful write.

One edge case: the save folder path may exist as a plain file. Then mkdirs fails quietly and opening the output stream throws. That now lands in the catch and gives the failure toast, which is the right outcome. Share and set-as each insert a fresh media store entry per tap, as before. I'm not changing that here.

Tests should cover the media store refusing the insert. One way is to make the content resolver's output stream for the new image URIs throw a SecurityException. Then check that share shows "Your photo could not be shared", set-as shows "Your photo could not be set", and no activity is started. For save, creating a plain file where the folder should be should produce "Your photo could not be saved" with no scanned paths. The existing successful-save test should keep passing unchanged.